Several itinerary screens hold their view binding in fields with numbered names, such as `binding12` in the plan day list fragment. The number says nothing about which layout the field holds, and related fragments use different numbers for the same binding type. That makes the code harder to read and search, and easy to confuse. The fields should have names that say what they hold, and the dismiss-listener parameter `dialog1` should get a clearer name too. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment keeps its `ItineraryFragmentPlanSubBinding` in a public field called `binding12`. Every use goes through `binding12.recyclerView`. That covers the first-visible-day lookup in `computeFirstVisibleIndex`, the jump in `scrollToDayPosition`, the posted scroll in `onHiddenChanged`, and the scroll listener. It also covers the padding setup in `initView` and the adapter refresh at the end of the list rebuild. The name gives no hint of what it binds. `ItineraryPlanOverviewEditFragment` holds the same binding type as `binding14`, so two fields of one type carry unrelated numbers. Why the names are numbered is unclear, but the numbers carry no meaning.

I'll rename the field to `planSubBinding`, after the binding class, and use the same name in the overview-edit fragment. Anyone reading either fragment then sees at once that both hold the plan-sub layout. I considered shorter names such as `binding`, but a bare `binding` is probably too close to the `getBinding()` accessor. It also gives up the hint about which layout is involved. Alongside this, the album fragment gets `albumBinding` and the customized search-hot fragment gets `searchHotBinding`. The overview-edit fragment's unclear locals `h2`, `a2` and `a3` become `navBarHeight`, `bottomPadding` and `topPadding`, and its magic `3` drag flag becomes `UP | DOWN`. None of these changes touch logic.

The dismiss listener in the clock-in path takes a lambda parameter named `dialog1`. It can't simply become `dialog`, because a local `DakaSuccessDialog dialog` already exists in that scope. Java doesn't let a lambda parameter reuse the name of an enclosing local, so that rename wouldn't compile. I'll call it `dismissed`. The parameter is unused either way, since the body just calls `clockIn(info, item)`. The comment that clock-in runs on any dismissal stays accurate.

The field is public, so the main risk is code outside this class reading `binding12` or `binding14` directly. I need to search the project, including the host activity and any adapters or items that reach into these fragments. Any such reference has to be updated at the same time, or the build breaks. The same goes for `binding10` and `binding9` in the other fragments. Layout XML and generated binding classes don't refer to the Java field name, so they shouldn't be affected. Reflection or string-based lookups are unlikely, but a quick grep for the old names settles it.

Some uses sit in one of a few runnables posted to `recyclerView`, the scroll listener, or `onHiddenChanged`. The renamed field is read at run time, just as the old one was, so timing and null-ness don't change. In `initView` the field is still assigned from `getBinding()` before anything posts to it. The padding arithmetic stays the same: first the temporary bottom padding of screen height plus 105dp, then the recalculation to list height minus 100dp. So do the `autoScrollPending` check and the day-position lookups.

No new behaviour needs a test. The check that matters is that the project compiles with no leftover references to the old names. A manual or instrumented pass over the plan day list should confirm that behaviour holds. Selecting a day should still scroll to it, scrolling should still update the selected day, and returning to the hidden fragment should still re-scroll. The first clock-in dialog should still trigger clock-in when dismissed by back or by an outside tap.